The health log screen's Rx and logging calls use short, cryptic method names such as a0, G, X, Schedulers.c(), AndroidSchedulers.b() and Timber.a. Nobody can tell at a glance which thread work runs on, where results arrive, or what log level is used. That makes the code hard to review and to keep in step with the other screens now being cleaned up the same way. I want these calls written with the normal RxJava and Timber names, with exactly the same threading and logging behaviour as today.

Right now HealthLogFragment has two Action1 handlers, updateEmptyStateAction and updateAdapterAction. Each one calls predictionEngine.observeCycles(0), chains a0(Schedulers.c()) and then G(AndroidSchedulers.b()), and ends with an X { } block that hands the cycle infos to healthLogAdapter. updateDateList and loadDataItems pass dataItemCache.observeDates() or observeNextDates() through G(AndroidSchedulers.b()) before giving them to subscribeUntilStop. The debug lines in onEventMainThread and setUserVisibleHint go through Timber.a. It is unclear why these names look the way they do, but their roles are clear from where they sit. In SignUpActivity, G already takes AndroidSchedulers.mainThread(), so G is observeOn. a0 is the subscribeOn step in front of it. The trailing lambda is the subscribe. Timber.a is the debug call.

So the job is a like-for-like rename. It does not restructure anything. I will write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe { } and Timber.d. The same pattern is going into DailyLogActivity, NotificationFragment, SignUpActivity and SignInActivity, and I will keep each file consistent on its own terms. I think about folding the cycle chains into RXUtils.applySchedulers() or defaultTransformer(), the way the sign-up code does. I decide against it. I have not checked what those transformers do. The dataItemCache chains also only move delivery to the main thread today, with no subscribeOn step. If one shared transformer added one, it could change where the cache work runs. Writing the operators out keeps each chain exactly as it behaves now.

I need to be careful with the edge cases. The order must stay subscribeOn, then observeOn, then subscribe, so healthLogAdapter.setData and the append path still run on the main thread. The isNotEmpty guard in updateAdapterAction, which leaves the adapter alone when a page comes back empty, stays untouched. The log message text and the format arguments stay byte-for-byte the same, including the existing "visibile" spelling. I only change the Timber level name, so log filtering keeps working as before. Whatever the subscribe call returns is still not kept, just as with the current X call. This rename does not change how the subscription lives.

Other code probably still uses the short names. NewSignUpActivity's chain still ends in .Y(...). Whether every remaining spot gets the same treatment still needs a look. Mixing the two styles is only a readability cost, not a behaviour change. The main check is that the module compiles against the real RxJava 1 and Timber APIs. A test should pin down that setData and the append path are called on the main looper after observeCycles emits. It should also check that an empty next-dates page adds no rows, and that scrolling and data-change events still rebuild the list as before.